When the SQL parser parses a numeric value that allows floats, a plain integer such as 5 or -3 is not accepted where a float is allowed. Only float tokens are recognized. Integer literals should be valid there too, since an integer is a legitimate value wherever a float is permitted.

Right now, when allowFloat is true, the method first tries to consume an optional SQL_OP_PLUS or SQL_OP_MINUS. It then calls consumeToken for SQL_FLOAT_TOKEN, and whether that token is required depends on whether a sign was consumed. The lexer probably emits SQL_INTEGER_TOKEN for whole numbers, so after a sign an integer fails the required match and produces an error. Without a sign it is silently skipped.

The simplest fix keeps the same required/optional flag but accepts either SQL_FLOAT_TOKEN or SQL_INTEGER_TOKEN through consumeOneOfTokens, checking for a non-null result. I'd guess this returns null when nothing matched. Its return value when the token is optional and absent still needs a look, because the old boolean from consumeToken may have returned true in that case, and comparing against null could change the result for an unsigned missing number. I could instead call parseInteger as a fallback, but that would repeat the sign handling. Tests should cover "1.5", "-1.5", "3", "-3", and a bare sign with no number following it.